In the transfer-out confirmation screen, the random value shared by the signing call and the safety view is held in a local with a terse, unclear name. Give it a descriptive name so readers see what it carries. Behaviour must stay exactly the same.

Right now the method builds msmsParams and fetches one random number from UkeyManager.getRandomNo() into a local called rd. It passes that value to UkeyManager.getYYRGSignData along with the account, amount, customerId and trxCode, and then passes the same value to initSafetyView with the signed data. The comment above it already says the same value has to reach both calls. The name rd says nothing about what it holds, so I am renaming it randomNo, which matches the getter, and updating the comment to match. Other screens are getting the same treatment, where leftovers like temp, orderState1 and perison become descriptive names.

It is a pure rename. I must not call getRandomNo() a second time or inline it into each call, because then the signature and the safety view would get different values. It still has to be one local read twice. No test should change; any existing check that the sign data and the view receive an identical random number should still pass.